Across the search query code, attribute datatype ids 1, 2 and 3 and message keys such as "WKG17028" are written as bare literals. That makes the code hard to read and easy to get out of step. Refer to them by name, consistently, without changing behaviour.

In SearchAttr, the switch over the datatype id uses the literals 1, 2 and 3 to build a StringAttribute, NumberAttribute or DateAttribute. Its default branch prints the message for "WKG17028" with the unknown id. AttrLov, InstanceMetaData.getAttribute and several JSP tags repeat the same literals and message strings. A reader has to know that 1 means string. A typo in a message key is not caught at compile time, and one file could drift from the others.

I will have each attribute class carry its own DATATYPE_ID as a compile-time constant, so that the switch cases stay legal. ResKey will get named keys such as BAD_ATTTYPEID. I will then use those names everywhere the literals appear now. Putting the ids on the attribute classes, rather than in one shared enum, keeps each id next to the type it describes. The values, the skip-on-unknown behaviour and the overlap check (attrid%100) stay as they are. A test should confirm that each constant equals its old literal, and that an unknown id still logs the same message text.